The login screen no longer builds against the shared helpers. `ClickListener` is now a class rather than an interface. `JsonUtils.getModel` names its JSON input `text` instead of `data`. Update the login fragment, like the other screens, so that its click handling and its parsing of the captcha and login responses compile and behave as before.

`NewLoginFragment` declares `mClickListener` as `object : ClickListener`, which only works while `ClickListener` is an interface. It is now a class, probably abstract or open, so the anonymous object has to call its constructor with `ClickListener()`. The `onViewClicked` override and its `when` on `view?.id` stay the same. The captcha and login handlers call `JsonUtils.getModel(data = ..., modelClass = ...)` with named arguments. Since the first parameter is now called `text`, those call sites have to be renamed to match. The value passed stays `data.data.toString()`.

The other screens get the same `ClickListener` adjustment, so I am keeping this fragment consistent with them. I am not reworking how the listener is used. What still needs a look is whether the `ClickListener` constructor takes arguments or has side effects, such as click debouncing, that could change behaviour here. A check should confirm three things. A valid captcha response still sets `token` and clears `etCaptcha`. A successful login still parses `LoginResponse` and reaches the `isInactive` check. Tapping `iv_navigation` still goes back.